The brick bounce behaviour that spawns a coin no longer compiles against the current vector library. The vector scaling call it uses on the station's velocity and acceleration is gone. The bounce should work exactly as before, so the coin brick animates and the project builds again.

In state 5, the behaviour integrates the bounce by hand. It scales `accel` by `delta`, adds it to `vel`, and scales `vel` by `delta` to get the frame displacement, which it adds to `bounds`. It then undoes both scalings by multiplying by `1 / delta`. Every scaling goes through `mul` on the vector. The vector class in use now probably exposes uniform scalar scaling as `scl`, and `mul` is probably reserved for matrix multiplication or no longer exists. That is why this code breaks.

The smallest faithful fix is to rename the four scalar calls to `scl` and keep the arithmetic identical. The `1 / delta` restore step still assumes `delta` is nonzero, and I leave that as it is. Restructuring the integration to avoid mutating and restoring the vectors would be cleaner, but it risks changing the tuned bounce feel. Other behaviours probably use `mul` the same way and need the same rename. A check should confirm that the block still rises and snaps back to `org.y`.